Spiders, cave spiders, skeletal spiders and wither crawlers are supposed to be immune to the spider bite effect. The effect does get removed from them, but the rest of its tick logic still runs on them in that same tick. That logic is the counter update and the level checks. Spider-type mobs should be fully exempt and should not pick up any of those side effects.

Right now the on-tick procedure gets the entity and checks whether it is a SkeletalSpiderEntity.CustomEntity, WitherCrawlerEntity.CustomEntity, CaveSpiderEntity or SpiderEntity that is also a LivingEntity. If so, it strips SpiderBitePotion.potion with func_195063_d. It then falls through to the block below, which works on the entity again, along with the counter and level checks the comment mentions. So spider-type mobs still have that logic applied to them. The comment even describes the fall-through, but that behaviour isn't what we want.

The simplest fix is to return right after removing the potion. I could instead wrap everything that follows in an else branch, but an early return keeps the nesting flat and matches the null-check returns earlier in the method. I also need to update the comment so it says the procedure returns. A test should put the effect on a spider and confirm that it is removed and that none of the later counter or level effects happen. It should also confirm that non-spider entities still go through the full tick logic.